The help screen always loads its page from one hardcoded server address. Other screens and the network helpers take their server from the app's shared configuration. When the server is moved or overridden, the help screen still points at the old host. It should follow the configured server like everything else.

Right now the help activity, Bangzhuzhongxin, calls loadUrl on wv_help_content with a full literal URL: scheme, host, port, the framework3 context and the DDX2601M02/searchList path. The network helpers had the same kind of literal, and they are being moved onto Constant.RemoteURL. RemoteURL itself becomes overridable through a system property, falling back to the old default. Once that happens, this literal is the odd one out. It would keep hitting the default host even when the rest of the app has been redirected.

The agreement page already works this way: Constant holds agreementUrl, built from RemoteURL plus a module path. So I'll point the WebView at a helpUrl entry in Constant built the same way, rather than concatenating here. That keeps every server-relative address in one place. The part I need to watch is the trailing slash. The default RemoteURL ends with "framework3/", but an override might not, and the help path is appended directly. A test should pin down that, with no override set, helpUrl equals exactly the address used today. It should also check that setting the server property changes the host the help screen loads.